On the POI detail screen, tapping the map button does nothing useful: the sheet stays where it is and hides the map. The name row's map icon and the map button also do not follow the sheet. The map button should lower the sheet to collapsed. While the sheet is expanded, the map icon should show in the name row; otherwise the map button should show.

Today `mapIconVisible` in `PoiDetailViewModel` is its own `MutableLiveData(false)`, unrelated to `sheetState`. Nothing ties it to where the sheet actually is, so the icon and the map button drift from the sheet. I want the icon's visibility to be derived from `sheetState` rather than set by hand. So I make it a read-only `LiveData` mapped from `sheetState` with `ExpandedStateMapper::apply`, moved below `sheetState` so initialization order works. That needs the `androidx.lifecycle.map` import. Any code that still writes to `mapIconVisible` has to go; that probably needs a look.

For the tap, the action handler sets `sheetState` to COLLAPSED on `MapButtonTap`, and the binding applies it. Because `bottomSheetCallback` mirrors the sheet's state back into `sheetState`, transient DRAGGING or SETTLING values can flow back into the behavior. `ViewPager2BottomSheetBehavior.setState` should ignore those. A test should open the detail screen and check that the sheet starts HALF_EXPANDED with the map button visible and the map icon gone. It should then tap the button and confirm the sheet ends COLLAPSED.